Deleting a refund in the refund tracing screen misbehaves when the refund list has not been loaded. The counter still drops and the list value becomes null. When deletion fails, the error is silently swallowed. Wanted: the count and list change only when a list exists, and failures reach the user.

Right now, after `refundUseCase.deleteRefund(idRefund)`, the code calls `refunds?.filter { ... }.apply { ... }`. Because `apply` is chained without a safe call, the block runs even when `refunds` is null. In that case it decrements `refundCount`, sets `isTotalSizeSet` and pushes the new count into `pagingTotal`, all for a list that was never there, and the receiver is null. The existing comment even records this: a count of 5 shows "4". Making the chain `?.apply` fixes it without restructuring. The block then runs only on a real filtered list, and the null case leaves the count and list alone. I'll update the comment to match.

The catch block currently only re-enables actions and hides progress. I'll also set `errors.value = se` so the failure reaches the user the way other errors probably do. I should check how observers consume `errors`. Tests should cover three things: a null list keeps `refundCount` and `pagingTotal` unchanged, a loaded list drops the count by one and removes the item, and a throwing use case sets `errors`.